The ad revenue tracker still asks UserService for the install time through the old accessor name, which UserService no longer offers under that name. The tracker needs to use the current accessor so the project builds and the first-day-only revenue tracking keeps working.

Two places in AdRevenueTracker2 read the install time from UserService. One is the ARPU update path. The other is the tracking entry point that gets the service from ModuleRegistry2. Both compare System.currentTimeMillis() minus that value against 86400000L: one path acts when the difference is within a day, the other returns early when it exceeds a day. UserService is changing alongside this, and the value the tracker relies on is now reached through getCacheExpiry. So the fix is to swap the call at both sites and leave the null check on userService and the one-day comparisons as they are. Wrapping the old name in a shim would only keep two names alive for one value.

The name getCacheExpiry does not obviously suggest an install time. I still need to confirm in UserService that it returns the install timestamp in epoch milliseconds, because the day-window arithmetic depends on that. I also need to check for any other callers of the old name. A test should stub UserService with a timestamp just inside and just outside one day. It should then assert that revenue is tracked in the first case and skipped in the second.